Test doc comments across the suite open with tracker labels such as "Jobs 2 and 3:", "Job 28:" or "Issue 75:". These labels mean nothing to a reader without the tracker and go stale. Each comment should state only the behaviour the test pins down.

In LoginRegisterNavActivityTest, the class comment opens with "Jobs 2 and 3:", and the comment on the pasted-code test opens with "Issue 75:". The same habit runs through other test classes, including the composer blocks, drafts and scheduled posts, article menu and home feed tests. The sentences after the label already describe the behaviour. The label adds nothing a reader can use, and it quietly drifts from the truth when work is renumbered or split. Where a comment packs two jobs together, as in ArticleMenuJobTest, a semicolon already joins the halves, and the sentence still reads fine without the labels.

I'll remove just the prefix and leave each description's wording as it is. Rewriting the descriptions would widen the change and risk shifting what they claim about the tests. This is comment-only work, so behaviour can't change and no new test is needed. The existing tests should compile and pass as they are. I still need to search the rest of the project for "Job" and "Issue" prefixes so none are left behind.